The IoHandlerSupport stubs, skeletons and AMD callback target an older Ice runtime API (delegates, __os(), __response(true)) and no longer fit the Ice runtime we build against. Bring them onto that runtime so the execute byte-array call keeps working in both directions.

Today the AMD callback for execute writes the result through __os() and then always calls __response(true). If writing throws a LocalException, it reports the failure through its own ice_exception, which checks __validateException, and then still falls through to __response(true). So a single call can get both a failure and a reply. The client proxy loops over __getDelegate with __handleException and a retry counter, and it creates the DelM/DelD delegates itself. The newer runtime drops these in favour of prepare/startWriteParams/invoke on OutgoingAsync, and of __startWriteParams/__endWriteParams on IncomingAsync.

I rewrite the callback so that on success it marshals between __startWriteParams(DefaultFormat) and __endWriteParams(true) and then calls __response(). On a marshalling failure it calls __exception and returns, so no reply goes out after the error. I drop the local ice_exception override. The new dispatcher still calls __cb.ice_exception, so the base class probably supplies it, and I need to confirm that. The proxy, the new dispatcher and a byte-sequence helper change along with it. Tests should pin down a byte[] round trip, exactly one outcome when marshalling fails, refusal on oneway proxies, and that user exceptions surface as UnknownUserException.